Two things go wrong on the player screen when it is recreated, for example on rotation. First, if the screen was opened with a track to auto-play (the "AutoPlayTrack" extra), recreating it starts that launch track again, even if the user has since picked another track. The launch track should play once; after recreation, whatever the user is playing should keep playing. Second, if the screen is recreated while the track info dialog for a bundled asset is open, Android restores that dialog before the playlist has reloaded. The dialog should still come back showing the right track's details. Both should be covered in the shared player screen harness and in the concrete screen test.

The launch intent survives recreation, so any code that reads "AutoPlayTrack" on every create probably fires again after a rotation and replaces the current track. In the failing flow the screen launches with track 1, "Bell". The user taps row 0, "Chime". After recreation, Bell starts again. I want the extra treated as a one-time request: honour it only on the first creation, or remember across recreation that it has been used. I don't want to strip the extra from the intent, because the intent is the screen's identity and other code may still read it.

The info dialog has a similar ordering problem. Android restores managed dialog 3 and prepares it before the list is rebuilt. Preparation probably looks the selected track up through the adapter, which is still empty at that point, so it fails or shows the wrong entry. The track whose info was requested through context menu item 6 needs to outlive recreation, along with whatever has been fetched for it. Then the dialog can fill itself without waiting on the list.

Robolectric's ShadowDialog keeps no managed dialogs across recreate, so the tests have to imitate Android. They select info on row 0, recreate, call showDialog(3) straight away, and wait for an AlertDialog showing "Chime". Then they check that the list still comes back to 6 rows. The launch-track test pins that after switching to Chime and recreating, the current item is still Chime once the 6 rows have reloaded. I'll add both tests to PlayerScreenHarness and to the concrete screen test, so every screen is held to the same rule.